The signup click handler still reaches into FirebaseAuth and its helpers through cryptic names such as n_2.e, auth.i, auth.e, auth.a and i0_2. That makes the account-creation path hard to read, review or test. It should use descriptive names for the precondition checks, tenant id, auth service, app name and sign-in callback, and it should behave exactly as it does now.

Right now ActionClickListener shows the progress dialog, validates the email and password with n_2.e, reads the tenant id from auth.i, and wraps auth in an i0_2 callback. It then builds an ma_2 request from the email, password and tenant id, passes auth.a to request.e, attaches the callback and hands the result to SignupCallback. None of those names says what it is, so a reader has to guess that n_2.e is a non-empty check or that auth.e is the auth service client. I'm switching to Preconditions.checkNotEmpty, auth.tenantId, auth.authService, auth.appName and SignInCallback. The request types kb, ma_2 and mb keep their names, and so do the request.e and request.d calls, because the renaming is meant to change naming only.

This only works if the renamed members match everywhere. The Splash and Main activity tests build the same request, so they need tenantId, authService and SignInCallback too. Callers of auth.a() probably mean getUid and should move over, though I still need to check every caller. A signup test should confirm that a new email still creates the user and moves on to MainActivity.